The shared-preferences helper opens the "JCchatLibrary" file using the raw number 0 for its mode, with a comment explaining that 0 means private. Readers have to know the magic value. The mode should read clearly in code without changing behaviour.

Right now getSharedPreferences in JCpreferenceSaves calls JCChatManager.mContext.getSharedPreferences("JCchatLibrary", 0). Part of the comment above it exists to tell the reader that 0 means private. That is a literal standing in for a named framework constant. Android defines Context.MODE_PRIVATE for this, and its value is 0, so switching to it leaves the file name, the mode, and every stored value as they are. I'll import android.content.Context and shorten the comment to just say the file is opened private. The constant now carries that meaning, so the old explanation of mode 0 is no longer needed.

I'm not considering any other mode. The point is readability, and existing data must stay readable under the same file. No callers change, since the method's signature and return type stay the same. A test, if one is wanted, only needs to confirm that values written before and after the change are read back from the same "JCchatLibrary" preferences.